On the pass records page, changing the search or time range while an earlier load is still unanswered goes wrong. The new search can be held back by the old one. When the old answer finally arrives, its rows can be added to the freshly cleared list, which mixes results for two different searches. The page should always show only the records for the current query or time range. A late answer to an abandoned search should be ignored, and a new search should go out at once. This matters most on slow networks.

Today `clearData` gives `records` a new list and empties `dataView`, but it leaves `httpRequest` alone. The doc comment says `getItemCount()` resets the next page offset to 0. The load path probably declines to send while `httpRequest` is non-null, so a pending request holds back the next load. Both request sites, the time-range one and the query one, call `handleServerResponse` straight from the `CommandListener` callback. That callback may run off the UI thread, and it appends whatever comes back into whichever `records` list is current.

I'll make `clearData` cancel and null any pending `httpRequest`, so the next load is sent. Cancelling alone doesn't settle it, because a callback may already be on its way. So each request also captures the `records` list it was made for. Its handling is posted through `Utils.runOnUiThread(getActivity(), ...)` and runs only if `target == records`. A fresh list is created on every clear, so comparing list identity already works as a generation marker, and I don't need a separate counter. Doing the check and the mutation on the UI thread keeps all reads and replacements of `records` on one thread. Resetting `httpRequest` to null stays inside the guard, so a stale answer can't null out the newer request. I still need to check that `Utils.runOnUiThread` copes with a null activity once the fragment is detached. The other list screens already get the same guard.

A test should keep one load unanswered, for example against a socket that never replies. It should then clear and load again against the live server, and assert that only the new results appear and that the new request was actually sent.